Two group-membership rules have no test coverage today. First, a user whose application to one group is still under review must not be able to apply to a second group: tapping Apply on a recommended group should show the "already applying to <group>" message, and the Join button should do nothing. Second, when a leader bulk-refuses applicants, refusing with nobody selected should warn, and refusing the selected applicants should record both the refused status and the reason the leader typed. Both behaviours should be pinned by tests so that regressions are caught.

The test class already has helpers for these scenarios: seedGroup, seedMember (the last argument is a status, and 0L looks like "applied, awaiting review"), openGroupEntry, start, withText, place, and the StubServer state. The app code for both flows probably already exists. This work is about locking the behaviour down with tests, not about changing production code. I still need to check that the resource ids and strings I rely on are real: join_recruit_group_failed_1, string_0754, title_view_09ae and id_0ad8. Some of those ids have unclear names, so I will add a short comment next to their clicks to say what the button is.

For the pending-application test, I seed two groups led by someone else and give the user a pending row in g100. The join page should then show "Night Riders: g100" in its review info. Clicking Apply on the Moon Crew card in rvRecGroup should toast the formatted failure string naming Night Riders. Clicking btnJoin while under review should not hit the server. After settling, the test asserts that the members route still holds exactly one row. That count is the real guard that no second application was created, and it matters more than the toast text.

For the refuse test, I make the user the leader of g700 and add one applicant, Ann Li, with a pending row. I then go through the manage page, then the member list, then the multi-handle screen. Refusing with nothing selected must show string_0754 and open no dialog. After select-all and refuse, the latest dialog has an input. I type the reason and confirm with tvBtnRight, then settle. The stored place for that applicant should have status 2L and remark "No videos yet". Checking the remark is the key point, because it proves the reason reaches the server and is not dropped. The longer settle covers the network round-trip.